The notification receiver uses bare magic numbers: the API level 19 in the version check and the literal 1 passed as the notification priority. Comments are needed just to say what those numbers mean. The goal is for the code to say what it means so readers do not have to decode literals, with no change in behaviour.

In LocalPushReceiver the builder gets setPriority only when the SDK level is at least 19. That gate is written as the bare number 19, and the priority is passed as 1, with a comment explaining that 1 is PRIORITY_HIGH. The same kind of cleanup is happening across the local push code. LocalPush binds with BIND_AUTO_CREATE instead of flag 1. LocalPushService stops passing "alarm" and "notification" strings to getSystemService. So this receiver should follow the same approach and use the framework's named constants.

Build.VERSION_CODES.KITKAT is 19 and Notification.PRIORITY_HIGH is 1. The condition and the value therefore stay exactly the same, and the comment can drop its explanation of the magic number. I keep the fully qualified names so I don't have to touch the imports. PRIORITY_HIGH is deprecated on newer APIs, but it is still the constant that matches the current behaviour. Moving to channel importance would be a separate change. A test only has to confirm that devices at API 19 or higher still get high priority and that lower ones skip the call.